The adapter that shows picked images and the "add" tile loads pictures through short, unclear calls such as f.c(context).b(...).a(...). I want it to use Glide's ordinary, readable API so the thumbnails and the add icon keep loading as they do today, and the code is easy to follow and maintain.

In onBindViewHolder, a selected image is loaded with f.c(context).b(image.getPath()).a(holder.imageView). The add tile hides durationView and deleteIcon and loads R.mipmap.icon_add the same way. I can't tell from these names what each step does, and I can't be sure they match the Glide API the project builds against. From the shape of the chain, the three steps are probably "with context", "load" and "into", so I'll write them as Glide.with(context).load(...).into(holder.imageView) and import com.bumptech.glide.Glide instead of f.

I'll use plain Glide rather than the GlideHelper.withContext wrapper that another adapter uses for avatars. That call adds an error placeholder, and these loads have none, so plain Glide keeps the behaviour the same. The visibility handling and the position-based listeners stay untouched. Other adapters use the same kind of short calls, and at least one, SelectImageAdapter with f.a(activity), needs the same change; the rest of the project still needs a look. A test should bind an image row and the add row and check that each loads the image path or the icon resource into holder.imageView.